When a member applies from the compete job detail page for this job alone, the app opens the application page through three different conversions. This happens when the similar-jobs lookup returns nothing, when renewing the login fails, and when the direct path is taken. All three cases mean the same thing: apply to this one job. Because they are written three ways, they can drift apart. The application page should be opened the same way in all three cases, with only this job as its content, and a null similar list should still not be cached.

Today `CompeteDetailFragment` builds a `DeliveryData` from `jobDetailData` with `DeliveryDataKt.toDeliveryData`. On the three single-job paths it then passes that value through a different helper each time: `DeliveryDataMapper.convert` when the similar list comes back null, `DeliveryFailDataMapper.convert` in `OnLoginFail`, and `DeliveryDirectDataMapper.convert` on the direct path. Only then does the value reach `DeliveryFragment.newInstance` with `DeliveryFrom.OTHER`, -1 and "". Those helpers only wrap one job for a page that handles applications to one or several jobs, so having three of them adds nothing and invites drift.

The page probably already accepts a list of delivery data, since the several-jobs path exists. So the plainest single-job argument is a one-element list of the converted job, using `Collections.singletonList`. I could keep one shared mapper for all three paths instead, but that still leaves a conversion step whose whole job is making a list of one. The singleton list is immutable. I still need to check whether `DeliveryFragment` or anything it hands the list to tries to modify it; if it does, a mutable list is needed instead. The other arguments stay as they are on every path. The non-null branch keeps caching `distinctSimilarList` and its own call. I need the `java.util.Collections` import, and I should check whether the three mapper classes are still used anywhere else before deciding what to do with them.

A test should drive each of the three paths: null similar list, login failure, and direct. In each case it should assert that `DeliveryFragment` receives exactly one element, equal to `toDeliveryData(jobDetailData)`, along with `DeliveryFrom.OTHER`, -1 and "". It should also check that a null list leaves `distinctSimilarList` unchanged.